The checkout fragment's onActivityResult compares result codes against the bare numbers -1 and 0. Readers have to know that these mean "OK" and "cancelled", which is easy to get wrong. The checks should read by meaning, so the behaviour is obvious and the other fragments stay consistent with it.

In WebCheckoutFragment.onActivityResult, request code 100 has two branches. The first runs when resultCode equals -1: it reads an optional "cart_sync" boolean extra and then syncs. The fallback branch for request code 100 checks resultCode equal to 0, and when the customer account setting matches the "required" string, ignoring case, it finishes the activity. -1 and 0 are Android's RESULT_OK and RESULT_CANCELED, so I'm swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED. Because the values are identical, behaviour doesn't change. CartFragment2's 304 case gets the same treatment, and there a comment currently explains the -1 literal, which becomes unnecessary.

This only compiles if android.app.Activity is imported in this file, so that still needs a look. The name `activity` here is a field used for finish() and getString(), so the qualified Activity constant won't clash with it. No new test is needed beyond confirming that the OK path, the cancel path, and the required-account finish still behave the same.